The universal app version helper has fallen behind the rest of the app. Logging now lives under the util package. The preference store and directory provider now speak in terms of the target course language and use put-style setters. The realm helper now takes a plain Realm. This helper still uses the old names, and its realm check takes a parameter of an unclear type. It needs to be brought in line so the project builds and the sound and realm version checks keep working. Its stored version keys must still match the ones the realm helper writes after a download.

Right now this helper checks two kinds of version. For sound, it builds a version key from the purchase key and an app code taken from AppDirectoryProvider.getAppCode. For realm, it builds the key from PreferenceStore.getCurrentAppCode. Each check reads the stored local version under "pref_universal_app_version_code" and compares it with the remote universalAppVersionCode from Firebase. On a first check, when the local value is empty, it only records the remote value, except that paid sound downloads at once. When the versions differ it stores the new value before starting DownloadActivity. The realm path first closes the open realm through RealmHelper.closeRealm.

The problem is that the code around it has moved on. RealmHelper, RealmInitializer and UniversalRealmWriter now import Logger from simply.learn.logic.util, and RealmHelper calls putString on PreferenceStore. RealmHelper uses getTargetCourseLanguage on AppDirectoryProvider, and closeRealm now takes io.realm.Realm and uses isClosed. This class still calls the old names: the logging import, getAppCode, saveString, and getCurrentAppCode. Its checkRealmVersion parameter is typed io.realm.n, an unclear name that no longer matches what closeRealm accepts. So it breaks at exactly the points where it touches those collaborators.

I'll move every call to the new names and type the realm parameter as io.realm.Realm. That way the value handed to closeRealm is the same type closeRealm declares. One option the code suggests is to keep saveString or getAppCode as thin wrappers that forward to the new methods. I'd rather not. The other callers have already switched, and two names for the same preference write is exactly the drift that produced this break. Casting the realm parameter would also only hide the mismatch. The logic, the ordering of the save before the download, the action strings and the log messages all stay as they are. Only the names change.

The key is the part that needs care. RealmHelper's comment says its key must match getRealmVersionKey here, or version checks will see no local version and never prompt a re-download. RealmHelper builds that key from AppDirectoryProvider.getTargetCourseLanguage(context). The realm check here takes the language from PreferenceStore.getTargetCourseLanguage(), a different source. Before the rename the two sides also used different sources (getAppCode against getCurrentAppCode). I probably only need both to return the same language code, but I still need to check that, and also check how getRealmVersionKey forms its prefix. The sound path uses AppDirectoryProvider.getTargetCourseLanguage(activity) for both the key and the "targetLanguage" extra, so that value flows into DownloadActivity as before.

Edge cases stay as they were. An empty local version still records without re-downloading, apart from paid sound. closeRealm tolerates null or already-closed realms, so passing whatever the caller holds is fine. Because the version is saved before the download, a failed download is not retried on the next check. That behaviour is unchanged and I'm not touching it here. Any other callers of checkRealmVersion, or of the old PreferenceStore and AppDirectoryProvider names, need a look so they agree with the new signatures.

A test should pin down the following. After RealmHelper stores a realm version for a language, checkRealmVersion reads a non-empty local value under the same key for that language. A first run with an empty local value stores the remote code and starts nothing for free sound, but starts DownloadActivity for paid sound. A mismatched realm version closes the passed Realm, stores the remote code, and launches DownloadActivity with "reDownloadRealm".